The email validator does not compile against the shared validation interface. It declares itself a validator of non-null strings but overrides `validate` with a nullable parameter. It also builds failure results with argument names the result type doesn't accept. It should build again, treat null or blank input as an invalid address, and report failures the way the other validators do.

`EmailValidator` implements `IValidator<String>`, yet its `validate` override takes `String?`, so the override signature doesn't line up with the interface. Its two `ValidationResult.Failure` calls also pass `presentationErrorType` and `debugMessage`. The username validator is being moved to `errorType` and `message`, and the company-number validators to `errorType`, so I'm using those names here too. The null handling itself is fine. Null, empty and whitespace-only input fall into the `isNullOrBlank` branch and fail with `InvalidValueErrorType` and `INVALID_EMAIL_FORMAT_DEFAULT_MESSAGE`. Anything else is matched against `Patterns.EMAIL_ADDRESS`.

I could make the override take a non-null `String` instead. That would push null checks onto every caller and drop the explicit blank handling. Declaring the class as `IValidator<String?>` keeps the behaviour and matches `UsernameValidator`. With `TData` becoming contravariant (`in`), a `String?` validator should probably still be usable where a `String` validator is expected. Call sites that pass null should still get a look. A test should cover null, empty and whitespace-only input failing with the invalid-value type and the default message, and a well-formed address succeeding.